Several Robolectric test classes, including OtherVersionHomeTest, borrow their helpers straight from another test class, HomeFragmentTest: settle, started, tap, text and loggedIn. Other tests do the same through a Screens class. This couples unrelated tests to each other. It also leaves no consistent way to reset shared state between tests, so one test's login or backend setup can probably leak into the next. I want these tests to rely on shared, neutral test utilities and to start each test from a clean state.

OtherVersionHomeTest currently static-imports settle, started, tap and text from com.galnero.ui.activity.scheduled.HomeFragmentTest. It also calls HomeFragmentTest.loggedIn() before driving the commute-lines scenario. A test class in a different package reaching into another test class for helpers is fragile. Renaming or deleting HomeFragmentTest would break this file, and other tests have their own variant, such as Screens.signIn(). The sensible home for these helpers is the com.galnero.testing package, which already holds Backend.

I'll point the imports at the shared helpers: settle from Backend, and started, tap and text from Ui. Logging in becomes Ui.logIn(). I'm deliberately not copying the helpers into this class, because sibling tests like ChooseCityAreaActivityTest and HomeCharterOrderFragmentTest need the same ones. Each of them is being moved the same way, so all call sites agree. I also want a JUnit rule, Clean, declared as a public final @Rule field. It resets global state around every test, so logging in and any stubbed backend responses probably don't carry over between tests or classes. A rule is better than hand-written @Before/@After blocks because every test class can reuse it with a single field.

The test body itself, including the local ok() JSON wrapper and the five-row commute data, stays as it is. Only the helper sources and the setup change. I still need to check that Ui.started and Ui.text keep the same signatures the old helpers had, and that nothing else still imports from HomeFragmentTest. The existing assertion, that commute lines fold to four and parks open their lines, should keep passing unchanged. That is the check that the move altered no behaviour.